The menu screen's button fields have names that don't match the buttons they hold. The play button is called upgradeImage, help is continueImage, buy is soundImage, more-games is helpImage, and share is levelImage. That makes listeners and tests misleading. Each field should be named for the button it actually shows.

In MenuScreen, upgradeImage is built from playButtonRegion with PlayClickListener. continueImage uses helpButtonRegion and opens the options panel. soundImage uses buyButtonRegion and triggers SwarmBuyListener. helpImage is really the more-games button wired to BuyAdsListener, and levelImage is the share button wired to RestorePurchaseListener. The cancel button is stored in packsImage. In this listener, which cancels the quit dialog, the code re-adds seven images to the stage and removes dialogTable. With these names nobody can tell which buttons come back. The worst case is helpImage, which reads like help but is the more-games button.

I'll rename the fields in MenuScreen after their regions: playImage, helpImage, buyImage, moreGamesImage, shareImage, cancelImage. Then I'll update every reference so the same actors are added or removed. That covers this listener, ShowLevelSelectListener, ShowMainButtonsListener and MenuScreenTest. Behaviour and positions stay the same. The risk is in the reused name helpImage, which now refers to a different button. I need to check each old use of helpImage and point it at moreGamesImage, not leave it as it is. Other users of these fields still need a look. The existing tests, renamed, should still pin down that cancelling the dialog restores playImage and shareImage.